In GDIGraphics, the drawImageRegion and drawRGB methods have parameters named paramInt1, paramArrayOfInt, paramBoolean and so on. Those names say nothing about what each argument means. Readers and callers can't tell what to pass in which position. The signatures should document themselves.

Both methods currently take opaque parameter names. drawImageRegion has a GDIImage followed by eight ints. drawRGB has an int array, six ints and a boolean. Neither body reads its parameters yet. Each only sets the clip on graphics2D from getClip(). Neighbouring methods such as copyArea already use descriptive names like srcX, srcY, width, height, destX and destY. These two should match that style.

The argument order looks like the familiar image-region and RGB drawing calls. For drawImageRegion I'll read the ints as srcX, srcY, width, height, transform, destX, destY and anchor. For drawRGB I'll use rgbData, offset, scanlength, x, y, width, height and processAlpha. I'm only renaming, so types, order and arity stay the same, and callers need no edits, since Java binds arguments by position. The bodies don't touch the parameters, so nothing inside them changes either. When these methods are properly implemented, a test should check that each name matches its intended role in the argument order.